The input watcher still calls the blank-text check through an unclearly named helper class, `wh1.a0_2`. Many other classes do the same, and some also use similar opaque helpers for collection, map and sequence utilities. These names say nothing about what they do, and they tie the code to a helper nobody recognizes. The wanted outcome is for these call sites to rely directly on the standard Kotlin library functions they correspond to, with behavior unchanged.

In `InputWatcher.afterTextChanged`-style logic, both branches check `s != null && !a0_2.isBlank(s)` before measuring the edit text width. The first branch stops accepting symbols once the text plus one wide glyph no longer fits the field. The only dependency on `wh1` in this file is that `isBlank` call, which probably matches `kotlin.text.StringsKt.isBlank` on a `CharSequence`. The plan is to import `StringsKt` and call it in both places. I'm not wrapping it in a local helper or switching to something like `TextUtils.isEmpty`, because that would change the semantics: whitespace-only text must still count as blank and skip the width cap.

The null guard in front of each call has to stay, since the Kotlin function takes a non-null receiver. The same swap applies in the other classes that use `a0_2`, and the `je1`/`vh1` helpers map to `CollectionsKt`, `MapsKt` and `SequencesKt` in the same way. A test should pin down that text that is empty or whitespace-only bypasses the width logic and that non-blank text still runs it, in both branches.